The GIF screen's UI test and the GIF view-model test each carry their own private copy of the same helper. That helper counts the frames in an encoded GIF by walking its blocks. Two copies of fiddly byte-walking code can drift apart, and a fix to one would silently miss the other. Both tests should count frames with a single shared implementation, and their behaviour should stay the same.

GifActivityTest ends with a private static frames(byte[]) and its companion skipSubBlocks. frames skips the 13-byte header plus the global colour table when the packed byte at index 10 has its 0x80 bit set. It then loops until it hits the 0x3b trailer. Extension blocks (0x21) are skipped through their sub-blocks. Anything else is treated as an image descriptor: it skips an optional local colour table and the image data sub-blocks, and increments the count. GifViewModelTest has an identical private frames. The duplication is the only problem here, and nothing about the counting logic needs to change.

I'll keep the one in GifViewModelTest and make it public static, with a doc note that the GIF screen's test relies on it too. GifActivityTest then loses its copy and skipSubBlocks, and picks up frames through a static import. The alternative is a new shared test-utility class. That would be cleaner in principle, but it is more churn for a single helper, and the view-model test is where the GIF encoding output is already checked. I still need to check that GifViewModelTest's own skipSubBlocks stays reachable from frames. It can stay private, since only frames calls it. I also need to check that the activity test's source set can see the viewmodel test class. If it is an instrumented test and the view-model test is a local unit test, the import won't resolve, so that needs a look. No new test is needed: the existing frame-count assertions in both classes pin down the behaviour.